The deal detail screen and its helpers use names that don't match what the values hold. The map popup and its Close button are called linkDialog and linkButton. The shared loading popup in AppUtils is called display. The accessors for the selected review index are called getRating and setRating, and helper classes call the screen they hold "browser". Anyone reading the map, loading or review-selection code is misled by these names. The wanted outcome is that each name plainly describes its value, with no change in behaviour.

Today DealDetailScreen keeps two fields, linkDialog and linkButton. FormSetupThread fills them when the user opens the map: it builds the static map image popup and its Close button. actionPerformed compares the event source against linkButton and disposes linkDialog. onDone disposes AppUtils.display, which is the "Please wait..." popup that showLoading and LoadingThread each recreate. getRating and setRating only read and write reviewIndex for BrowserDealList. Nothing involves a link, a display or a rating, so the names are simply wrong.

I'll rename by meaning only. linkDialog becomes mapDialog, linkButton becomes mapCloseButton, AppUtils.display becomes loadingDialog, and the accessors become getReviewIndex and setReviewIndex. The "browser" fields and parameters in FormSetupThread and BrowserDealList become "screen". I could instead add clearer aliases next to the old names, but that leaves two names for one value. A clean rename is better, because the fields are package or static public and I can update every reference. I'll keep the null check on the close button, since it stays unset until FormSetupThread's run() assigns it. I'll also keep the existing null check before disposing the loading dialog.

Every user has to move together. That means FormSetupThread, BrowserDealList, AppUtils.showLoading, LoadingThread, the doc comments that mention the old names, and DealJobsTest, which reads deal.linkDialog. Any other screen that disposes AppUtils.display still needs a look. The test should still open the map, wait until the current dialog is mapDialog, check the static map request, press Close and return to the deal. That shows the renamed button still reaches the dispose branch.